The boolean that the camera picture-upload flow passes through to its result callbacks goes by many names: showProgress, success, sync, reSync, whenUpload, showQrCode. None of them says what it does, which is decide whether the user sees a success or failure toast. It should carry one accurate name everywhere, and the camera ID and the URL string should be named clearly too.

Today the listener interface declares uploadPicture(int deviceId, String filePath, boolean showProgress) and onPictureUploaded(boolean showUserMsg, String msg). The handler passes showProgress untouched into onPictureUploaded and onPictureUploadFailed. CameraPlayGaActivity reads the same value as sync or reSync and uses it to gate the "刷新封面成功！" and "刷新封面失败！" toasts. RealPlayFragment calls it success and whenUpload, and refreshCameraCover calls it showQrCode. Nothing shows progress with it. "success" is actively wrong, because the failure callback carries the same flag. The interface's own onPictureUploaded already uses showUserMsg, so I am making that the single name rather than inventing another one.

This is a rename only. The handler still skips the callback when the path is null or empty, and still reports success only when picUrl is non-empty. deviceId becomes cameraId to match the doc, and msg becomes picUrl because it is the URL the handler passes. The callback signatures stay the same, so the implementers compile as before. I still need to check that every other implementer and caller uses the new names. A test should confirm the toast still shows only when the flag is true, and that the URL still reaches cameraInfo.picUrl.